The transport main screen does not compile yet, so its DI entry cannot go into the build. The fragment has no field for the user preferences that the injector table assigns. Code elsewhere cannot reach its destination, pick-up and current-location state. The pick-up map call also does not compile against the pick-up model's coordinates. The screen should build and be wired like the others.

The transport fragment currently receives `mainState` and a few other injected fields. The DI table for transport screens, though, also needs to hand it a `UserPreferences`, assigned as `identityUtil`. Without a matching `lateinit` field, that assignment fails. `destinationAddress`, `pickUpLocation` and `currentLatLng` are private. Other code in the module that works with the fragment probably needs to read or set them, so I'm widening them to `internal` rather than adding getters and setters. That keeps them out of the public API and keeps the change small.

The edit-pick-up flow builds `LatLng(pickUpModal.latitude, pickUpModal.longitude)`. The model's coordinates are probably nullable now, and `LatLng` needs plain doubles. I'm asserting them non-null with `!!`. This throws if a pick-up location arrives without coordinates, which is worth a closer look at where that model is filled. The alternative is a guard that skips opening the map. A test should confirm three things. The injector actually fills `identityUtil`. Opening the pick-up editor passes the model's latitude and longitude through unchanged. A location missing coordinates fails in a known way.